The whiteboard's document handling in the team call screen and the file list screen spells out the fully qualified `com.branoro.avchat.common.Document` name inline every time. This is noisy and hard to read. Refer to the class by its simple name instead, with no change in behaviour.

Right now `onActivityResult` in AVChatTeamActivity casts the serializable extra to `com.branoro.avchat.common.Document` and reads `com.branoro.avchat.common.Document.EXTRA`, both written out in full. FileListActivity does the same for its `documents` list field and for the `new ...Document(dm)` construction. Nothing is broken. The full names just clutter the lines. The other imports from `com.branoro.avchat.common` in this activity are already plain imports, so a single import of `Document` fits the existing style better than the inline qualification.

The fix is purely cosmetic: add `import com.branoro.avchat.common.Document;` in each file and switch the references to the simple name. The one thing to check is that no other `Document` type is imported or declared in either file, because that would cause a name clash. That is probably why the full name was used in the first place, so it needs a look before relying on the import. No behaviour changes, so an ordinary compile and the existing document-open flow are enough to confirm it.